The store's network calls each hard-code the app id and their endpoint URL inline. The recommendations request, search, hot keywords, download charts, book detail and others all repeat the same literals. The hosts already differ from call site to call site. That makes changing the app id or moving to another server error-prone. Each of these values should be defined once and shared by every request.

In RecommendationFragment, creating the view builds a parameter map. It puts a literal app id under "appid" and the version name under "version", then creates a DownloadUrlRequest against a literal recommendation URL. Sibling screens do the same with their own copies of the app id and their own endpoint strings. The hosts across those strings are not consistent, and nothing ties the copies together. I want one home for these values. The project already has a util package with helpers like JsonUtil and NetUtil, so I am adding a constants class there. It will hold the app id and one named URL per endpoint: recommendation, hot keywords, search, paid and free charts, check-is-buy, related books and sign.

I am moving the literal values as they are, so each request should still go to the same endpoint with the same parameters. The only change is that it reads a shared constant, and each file needs the import. Other call sites, such as SubjectFragment's and WhatIsNewFragment's URLs, probably still need the same treatment. A simple check is that each screen still loads its data and that each constant resolves to the string it replaced.